The upload list in the transfer screen is built on a base fragment whose methods carry one- or two-letter names (g, o, q, a, d, D, E, O_, C). Nobody can tell from the fragment which lifecycle step each override is, which makes the ordering between presenter setup, view lookup and list wiring hard to follow or change safely. The upload fragment should sit on the readable UI base fragment that the download list also moves to, with the standard lifecycle names. Its behaviour should stay the same: the same list, toasts, uploads and enable/disable timing of the transfer manager.

Today UploadFragment extends BaseFragment2 and overrides methods named a, d, D, E and O_. It calls helpers named g, o, q, C and a(int). From the bodies I can tell what each one does. a(Bundle) creates a TransportPresenterImpl, and a(inflater, container, bundle) inflates R.layout.fragment_transfer_upload. a(View, Bundle) enables TransferManager and finds the recycler. d(Bundle) fills uploadItems from the presenter, builds the adapter and registers. D enables the manager, E disables it, and O_ unregisters the presenter. For the helpers, g stores the arguments bundle, q returns the host activity, o returns a context, C returns the root view, and a(int) resolves a string. None of this is visible from the names. The comment in a(Bundle) even has to say "d dereferences it", which is unclear to anyone who doesn't already know.

The fix is to move the class onto BaseUiFragment, which DownloadFragment is also moving to. Then each override carries its real name: onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onPause and onDestroyView. The helpers become setArguments, getActivity, getContext, getView and getString. I'm keeping the fragment as it is rather than rewriting it onto the layout-id based BaseFragment used by the new PersonalProjectsFragment. That base has a different lifecycle (getLayoutId2, initView) and would mean restructuring this class, whereas here I only want readable names with unchanged behaviour. findView is still used in onViewCreated, so BaseUiFragment probably needs to provide it; I still need to check that.

The view contract changes with it. TransportContract.TransportView exposed a context method named o and a presenter setter named setPresenter. PersonalProjectsFragment already follows the convention of getContext2 and bindView for TaskListContract, so TransportView should use the same names. That means updating the interface, and TransportPresenterImpl's constructor has to call bindView on the view it is given. The implementation of getContext2 keeps returning the activity, as o did with q.

Where the fragment needs a context for itself, I'll use the framework getContext rather than the contract's getContext2. That applies to the LinearLayoutManager in onActivityCreated and the single-item startUpload. The retry-failed path keeps passing getActivity, as it passed q before. Once the fragment is attached both should hand back a usable context, but I should confirm that TransferManager.startUpload doesn't rely on receiving an Activity specifically. The empty view gets getView in place of C, which is the root view that EmptyStateView searches for R.id.transfer_upload_nothing.

The ordering must not move. The presenter field is null until the TransportPresenterImpl constructor calls bindView from onCreate. onActivityCreated dereferences it immediately, both for getUploadingTasks and register. onDestroyView calls unregister, so a view recreated inside the same fragment instance registers again in onActivityCreated against the same presenter. That is fine only if register is not cumulative, which is worth a look. The recycler is found in onViewCreated, which runs before onActivityCreated. The -100 branch of onStatusChanged still shows the network error through getString. The class comment notes there are no header rows, so adapter positions still equal list indexes.

A test should pin down the following. Creating the fragment binds a presenter before the list is built. The list shows exactly the uploading tasks from the presenter. TransferManager is enabled after onViewCreated and onResume and disabled after onPause. onDestroyView unregisters. A status code of -100 produces the network-error toast, and any other code shows the given message. Retrying with no failed items shows the "empty failed" toast and starts no upload. DownloadFragment gets the equivalent lifecycle checks for its receiver registration.